Dialogs in TargetCompassMap are built with a local MaterialAlertDialogBuilder wrapper, and their title, message and custom view are set by casting the builder's `params` field to `DialogParams` and writing its fields directly. The no-compass caution, the plain message dialog and the map options dialog all work this way. This ties the screen to the wrapper's internals and reads nothing like ordinary Android code. Other screens are moving to the standard Material Components dialog builder. This activity should do the same, with unchanged themes, text, buttons and behaviour.

In this activity the dialog builder is imported from the local package, and three places reach into it the same way. The missing-compass caution on startup, `showMessage`, and `showOptionsDialog` each take `builder.params`, cast it to `DialogParams`, and assign `title`, `message` or `view`. Buttons already go through normal-looking calls such as `setPositiveButton` and `show`. So the builder is half public API and half raw field access. The field access is what blocks a move to the library class, because the Material builder exposes no such `params` field.

The fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` in place of the local one and use its setters: `setTitle`, `setMessage` and `setView`. The other files in this migration do exactly that, some from `StyledDialogBuilder` or `k92`, so matching them keeps the codebase consistent. I could keep the local class and just add setters to it, but that keeps a parallel builder alive for no gain. The `DialogParams` import becomes unused and goes.

Things to check. The constructor still takes the context and `R.style.NormalButtonDialogTheme`, which the library class accepts, so theming should carry over. `showMessage` hands the builder to `ColorUtils.showMessageDialog`. That helper's parameter type probably needs to become the Material builder too, and it still needs a look. The same goes for anything else in the project that receives this builder. The listeners passed to the button setters, such as `CancelListener3`, must implement `DialogInterface.OnClickListener` for the library signatures; that is worth confirming. In `showOptionsDialog` I set the view and title through the builder before wiring the seek bar and checkboxes, and the dialog still inflates `custom_dialog_target_map_options`, so the order doesn't change behaviour. The `isFinishing()` guards stay as they are.

A test should confirm the following. On a device without `FEATURE_SENSOR_COMPASS`, the caution dialog appears with the `caution` title, the `no_compass` message and an OK button. `showMessage` shows the given body. The options dialog shows the `options` title with the custom layout, and its OK listener still reads the checkbox states.